The tests decode big-endian 16-bit header fields by hand over and over: IP total length, header checksum words, UDP ports, UDP length, DNS transaction IDs. Each spot repeats the same mask-and-shift expression. That makes the assertions noisy, and a typo in any copy is easy to miss. The test code should read these fields through one shared helper so the checks state their intent plainly.

In the reply test of NetPacketTest, every 16-bit field is pulled out with ((r[i] & 0xff) << 8) | (r[i + 1] & 0xff). That covers the IP total length at offset 2, the header checksum loop over the first 20 bytes, and the UDP source port, destination port and length at 20, 22 and 24. FilterJobTest repeats the same expression for the DNS ID at offset 0 and for the reply ports. It also spells out java.util.Arrays in full instead of importing it. Tunnel is already the shared test helper, with DNS, DEVICE, CLIENT_PORT and address(). So I'll put a static u16(byte[], int) there and call it from both tests, rather than adding a private copy to each test class.

The masking on both bytes has to stay, or bytes at 0x80 and above sign-extend and corrupt the value. The checksum fold works on the summed ints and is unaffected. The assertions themselves keep exactly the same meaning, so passing tests are the check. u16 doesn't check bounds: an offset at the last byte throws ArrayIndexOutOfBounds, which is fine in tests. Other tests probably decode fields the same way and are worth a look.